Composable UI code throughout the app resolves theme colors through a helper on a referral-rewards utility class (app.telnemex.ReferralRewardUtils). It loads drawable painters through a generic app.ui7.UiUtils. Screens that have nothing to do with referrals therefore depend on a referral feature package just to get a color, and the lookups are scattered across unrelated homes. We want color and painter resource lookups to come from a resources-focused place that every screen can depend on, with no change to any rendered color, icon or layout.

In this file, every place that needs a theme color calls ReferralRewardUtils.resolveColor with a color resource id and the current composer. Examples are the tint applied to the FillHeight image when z is true, the background inside the rounded shape of radius 20, the caption and small-caption text colors, the header and subheader colors, the default value for j, and the caption and icon-style texts built from string resources 2131954437 and 2131954439. Every place that needs a drawable calls UiUtils.loadPainterResource(id, 0, composer). Examples are the image cards labelled "acme.market" and "Acme App", the painter drawn with FillHeight, and the fallback painter2 used when bit 8 of i2 is set. Both helpers are used as pure resource lookups.

The problem is where they live, not what they do. A generic color lookup sitting in app.telnemex, next to referral-reward logic, ties every screen to that feature package. The same lookup is needed in many files beyond this one: the policy card components, the notification screen content and the garage car composables all call the same two helpers. So I'm moving the call sites onto dedicated resource classes, ColorResources.resolveColor and PainterResources.loadPainterResource in a resources package, and keeping the same parameter shapes.

I'm not making ReferralRewardUtils delegate and leaving call sites alone. That would keep the misleading dependency in every composable and let the problem grow. A wrapper in ComposableHelpersKt itself would fix only this file while the other files still reach into the referral class. Keeping the signatures identical makes the edit a mechanical rename of the receiver. Every argument stays as it is: the resource ids, the literal 0 passed to loadPainterResource, the composer and the Compose bitmask arguments. That keeps the risk low in code that depends heavily on exact parameter positions.

Edge cases are mostly about keeping behavior the same. The new resolveColor has to return the same long color value for the same id under the current theme. If it reads the theme from the composer, it should do so the same way the old helper does, because some values feed conditional paths. The tint only applies when z is set, and j gets its color in the defaulted-parameter branch next to i3 = mo4 & -57345. If loadPainterResource remembers state inside the composition, it has to keep the same group structure, or recomposition keys could shift.

Other work comes with this. The resources package has to provide both classes with those exact signatures. That means either moving the implementations out of ReferralRewardUtils and UiUtils or copying them, depending on whether those helpers have other callers. Every remaining caller across the project needs the same rename. That includes the files I already know about and any others that grep turns up. Once nothing references the old methods, they can be deleted, though whether they can go still needs a look. The imports in this file swap one for one, and nothing else in the import block should move.

For tests, a Compose UI test should check that resolveColor returns the expected color for a few of the ids used here, such as 2131100563 and 2131100564, in both light and dark themes if the app has both. A screenshot or semantics test of one of these helpers, such as the "Acme App" row, should show the same image and text color as before. That would catch any behavioral drift in the relocated helpers.